FrameValidator declares its suspend-style entry points and internal continuation classes against a local callback type, ResumableCallback, rather than the standard Kotlin coroutine continuation. So runPipeline, processMatAsync and the encode/process helpers don't line up with how kotlinx coroutines and other Kotlin callers pass continuations, and they read as if they used a custom protocol. Every completion parameter, the PipelineBlock lambda's Function2 signature, and the ProcessContinuation/ProcessAsyncContinuation constructors should use the real coroutine continuation type. This matches the parallel cleanup in SafeCalls and elsewhere. Behaviour should stay exactly as it is today.

Today FrameValidator passes a ResumableCallback through every suspending path. The public instance entry points are runPipeline and processMatAsync. The private helpers are encodeMatAsync, encodePair and processMat. The static bridge resumeProcessMat and the nested PipelineBlock all use it too. PipelineBlock extends SuspendLambda and implements Function2<CoroutineScope, ResumableCallback<? super Unit>, Object>, and its create, invoke and runBlock methods all take or return that type. ProcessContinuation and ProcessAsyncContinuation forward a ResumableCallback to their super constructor.

By every sign, this type plays exactly the role of kotlin.coroutines.Continuation. It is the trailing completion parameter, create returns it, SuspendLambda is built with super(2, completion), and the continuation classes wrap it. Keeping a bespoke name hides the contract. It also makes the class harder to reason about next to the sibling change in SafeCalls, which swaps the same import for kotlin.coroutines.Continuation in runSafely, wrapResult and its LookupContinuation.

The fix I want is a straight type substitution. I'll replace the ResumableCallback import with kotlin.coroutines.Continuation and change each occurrence, keeping the generic bounds the same. Examples are Continuation<? super Unit> for the pipeline, Continuation<? super SlotRef> for encodePair, and the model-typed bounds for encodeMatAsync, processMat and processMatAsync. Raw uses in the constructors, resumeProcessMat and the cast in create stay raw. I'm choosing not to keep ResumableCallback as an alias or adapter, or to wrap one type in the other. Either would keep two names for one concept and would add casts at the boundary with SuspendLambda and InterceptingContinuation. I won't touch the method bodies, the branch-counter arithmetic or the state-machine labels, because behaviour must not change.

The main risk is the superclasses. SuspendLambda and InterceptingContinuation live in the same package as ResumableCallback. Their constructors and their abstract or overridden create/invoke signatures must already accept Continuation. Otherwise the @Override annotations on create and invoke stop matching, and super(completion) fails to compile. I need to check those classes, and any other callers of runPipeline, processMatAsync and resumeProcessMat. Two more things need a look: whether matConverter.nativeEncodeToJpeg, which receives the completion in encodeMatAsync, takes the same parameter type, and whether the bufferConverter path has one that needs the same update. Once nothing references ResumableCallback, it can probably be deleted. That should only happen after a project-wide search confirms no remaining users.

Generic variance is the other edge case. create takes Continuation<?> and casts it raw into the PipelineBlock constructor, which I'll leave as it is. Function2's second type argument must match exactly what invoke declares, so the class header and the invoke signature have to change together.

For tests, compilation is the main check. Beyond that, I'd pin behaviour with a test that runs runPipeline and processMatAsync from a real coroutine, such as runBlocking or a test dispatcher, on a small Mat fixture. It should assert that they complete with the same result as before and that a suspension in processMat resumes through ProcessContinuation correctly. A test that cancels the scope mid-pipeline would also confirm that cancellation propagates through the standard continuation chain.